A value map renderer does not survive a project save and reload. Its default symbol, the one used for features that match no value, is lost on save. When a project with an OTHER class is loaded, that class also stays in the legend list as an extra class, so the count of valued classes changes. After a round trip, the renderer should have the same valued classes and the same default symbol as before.

On read, RendererHelper handles an OtherClass by making its symbol the renderer's default symbol, but it leaves the class in the legend list. A loaded value map renderer therefore has one class more than the values it really maps. On write, each legend class of the value renderer is cloned into valuemaphelper and then turned into a RangeClass, ExactClass or OtherClass equivalent. The default symbol is never fed into that step, so a renderer whose default lives only in setDefaultSymbol probably writes no OTHER class at all.

The two sides must agree on one model: the legend list holds only classes with values, and the default symbol travels as the OTHER class. On read I remove the OtherClass from the list while iterating. I use remove(i--) so the next class is not skipped. On write, when getDefaultSymbol() is non-null, I append a BaseLegendClass with a null value. The conversion loop should then probably emit it as an OTHER class; I still need to confirm that a null value maps to OtherClass there. This needs a BaseLegendClass import. A renderer with no default writes no extra class. The test builds a renderer on POP with one class for the value 5 and a grey default. It checks that after save and load there is exactly one legend class and the default paint is still grey.